The player status screen's heal and damage controls call the dialog builder and the Realm instance through one-letter methods: `d`, `a`, `c` on the builder and `a` on the realm. Nobody reading the code can tell which button text is set, which callback is attached, or whether a write transaction is opened. These calls should use the libraries' own descriptively named methods, so the code reads plainly and stays correct against the published APIs.

Behaviour must stay the same:
- Each long press opens an amount dialog with a "done" button.
- A valid number applies the heal, temporary heal or damage.
- Empty or oversized input changes nothing.
- A short tap still heals or damages by exactly 1.

Every dialog in PlayerStatusFragment is built the same way. It starts with MaterialDialog.Builder on the fragment's activity and attaches a custom view with an EditText hint and a numeric input type. It then calls `d(StringResourceIds.done)`, `a(callback)` and finally `c()`. The callbacks (HealTempDialogCallback, HealDialogCallback, TakeDamageDialogCallback) implement SingleButtonCallback. Each checks `input.getText().toString().toIntOrNull() != null` and then calls `owner.realm.a(...)` with a transaction object. The quick click listeners also call `realm.a(...)` directly. From context, `d` sets the positive button text, `a` on the builder registers the positive callback, `c` shows the dialog, and `a` on Realm runs a write transaction. None of that is visible from the names themselves.

The problem is readability and reliance on names whose meaning is unclear. The fix is to call the documented methods: `positiveText`, `onPositive` and `show` on the builder, and `executeTransaction` on the realm. That makes each call say what it does and ties the code to the real API surface.

A blind search-and-replace of the letters is not safe, and that settles the approach. The same letter means different things depending on the receiver and the arity. `a` is `onPositive` on the builder but `executeTransaction` on Realm. Elsewhere in the project, `b(callback)` is `onNegative` while a bare `b()` is `build()`. In this file only `d`, `a` and `c` appear on the builder, plus `a` on Realm, so I map each call by reading its receiver. `c()` at the end of a builder chain becomes `show()`, which returns the shown dialog as before. One builder line ends without a semicolon and the others end with one. That is harmless in Kotlin, and I leave it alone.

The guard conditions stay untouched. The comment on the temp-heal callback explains that empty input, or a number too large for Int, closes the dialog without opening a transaction, so `toInt()` inside the transaction always succeeds. That invariant depends on the `toIntOrNull` check, which I don't modify. The long-click listeners still return true so the short tap doesn't also fire, and the quick listeners keep passing themselves into QuickHealTransaction and QuickTakeDamageTransaction.

The same opaque calls live in other classes, and they need the same treatment in the same pass so the project compiles consistently. MonsterViewHolder, ItemViewHolder and BackgroundFragment use `d`/`e`/`a`/`b`/`c` on the builder. PlayerDetailAdapter and ItemViewHolder call `realm.a`. In BackgroundFragment, chains ending in `.b().show()` become `.build().show()`. The transaction classes in this file probably need a look to confirm they implement Realm.Transaction as `executeTransaction` expects.

Since this is intended as a pure renaming, a test should pin behaviour rather than structure. Long-pressing heal, temp heal or take-damage should show a dialog whose positive button reads the "done" string. Entering a valid integer and confirming should change the player's values inside one Realm transaction. Empty input, or a value beyond Int range, should leave the player untouched and not throw. A short tap on heal or damage should change the value by exactly 1 without any dialog.